The import-date screen still draws its separator line through S0.m_2.c. That name is unclear and says nothing about what it renders. Other screens that draw the same thin divider are moving to a readable, shared divider entry point. This screen should use it too, so the divider code is consistent and understandable everywhere, with no visible change.

In ImportDateScreens, after the title text and a spacer of `padding` height, the screen draws a horizontal rule with S0.m_2.c. The modifier is height 28 with symmetric horizontal padding. The thickness argument is 0.0f, the color comes from resource 2131100239, and the trailing change and default flags are 6 and 2. The helper's name hides its purpose. The same call shape appears in MealDayHeader and ImportScreensKt, and those places now call app.flow.TopAppBarFactory.divider with their argument lists unchanged. I route this call through that same divider function rather than leaving one straggler on the unclear name or adding a separate local wrapper.

I keep every argument exactly as it is: the modifier chain, the 0.0f thickness, the resolved color, the composer, and the 6 and 2 flags. The default-mask bit probably means the thickness is not taken from that 0.0f but from the default, so the rendering should stay the same. I still need to confirm that divider's parameter order and default handling match the old helper's. A screenshot or compose UI test of this header should confirm the divider's height, padding and color do not change.